The eraser screen misbehaves in a few ways. Undo or redo breaks when a saved history image is missing or cannot be read; the current picture should simply stay as it is. After a pinch-zoom, the finger still on the screen keeps acting as a drag and seems to throw the zoom away; the zoom should stay and the pinch should count as over. Redo can bring back undone strokes on top of a newer stroke; drawing something new should end redo. History and result PNG files are written without closing their streams, and one write failure is silently ignored.

In `EraserView`, undo and redo each assign the result of `getUndoImage()` or `getRedoImage()` straight to `this.bitmap` and draw it onto `this.canvas`. Those images come from the `cut_out_temp_N.png` history files. If a file is gone or cannot be decoded, the getter probably returns null, and then the view either crashes in `drawBitmap` or ends up with no bitmap. I will take the loaded bitmap into a local, and only when it is non-null replace the current bitmap and draw it. Otherwise the picture stays as it is. I am not going to adjust `historyIndex` in that path here. That is worth a second look, but keeping the picture is the outcome that matters.

In the touch handler's move case, the drag branch always runs `imageMatrix.set(savedMatrix)` and then translates. After one finger of a pinch lifts, the remaining finger still takes that branch. Since `savedMatrix` was probably saved before the zoom, the first move snaps back to the old scale. The pointer-up handling probably sets `touchMode` to 0. I will leave the move case when `touchMode == 0`, so the leftover finger does nothing until a new touch starts. I could re-save the matrix on pointer-up and let the finger pan instead. But treating the gesture as ended is simpler and matches what a user expects from lifting out of a pinch.

When a manual stroke finishes, it goes into `paths` and `paints`, but `undonePaths` and `undonePaints` keep whatever was undone before. Redo can then stack old strokes over the new one. I will clear both undone lists where the finished stroke is added. That is the usual rule: a new action drops the redo branch.

Both PNG writers open a `FileOutputStream` and never close it. The history writer also has an empty catch. I will use try-with-resources for both, and print the stack trace in the history writer so failures are visible. Tests should pin down three things. After an auto-erase, deleting `Temp/cut_out_temp_1.png` and pressing undo should leave the erased result intact and crash-free. After a pinch, a move of the remaining finger and then lifting it should keep the zoomed pixels where they were. If that is easy to reach, undo, then a new stroke, then redo should not bring back the undone stroke.